The sales-centre screen walk claims to cover the income, reward and withdraw screens, but for most of them it only waits for a title such as "活动奖励" or "销售利润汇总". A title renders whether or not the backend answer was parsed and bound, so a screen whose list or amounts come up empty still passes. Each of these screens should be checked against a figure or order line that can only appear once its data has arrived and been shown. The frozen-details variant and the store income details screen should be checked the same way too.

Each `walk(f, Activity::class.java, text) { start }` call opens a screen and, when the third argument is not null, probably waits until that text shows up. For AgentActivityRewardActivity, AgentGuardianRewardActivity, the view-more screens, AgentSalesProfitInfoActivity, the store reward and profit screens and StoreWithdrawDetailsActivity, that text is the screen's own heading or summary label. GmpStoreIncomeDetailsActivity passes null, so it only has to open. AgentProfitAndSubsidyDetailsViewMoreActivity waits for "Income details view more", which looks like a placeholder and not real screen content. A broken adapter, a renamed JSON field or an observer that never fires would leave all of these green.

The cause is the choice of marker, not the walk itself. Headings come from layouts or from the start intent, so they say nothing about the request/response path. I want each screen pinned to something only the loaded data can produce: an activity title line like "活动标题：年货节服务商包销" or "活动标题：双12店主包销", a formatted amount such as "¥88.00", "¥3.98", "¥13.93", "¥27.70", "¥7.96", "¥48.80" or "¥83.80", or an order number like "SO1001" or "SO6002". The agent income details screen already does this with "订单编号：SO1001", and I am copying that pattern. I am keeping the walk helper and changing only the expected strings. Adding per-screen assertions would bloat a smoke test whose job is breadth.

These values must match what the test backend actually serves for each endpoint. The other tests in this round point the same way. The GMP base subsidy test stops stubbing `gmp/cumulativeBaseSubsidy` itself and expects "¥2680.00" with both providers. The withdraw walk now expects "¥369.30" on CashAbleOverdueActivity. So the shared default answers are probably where these figures come from. I still need to look at each fixture and confirm that every amount I pick is unique to its screen, so a value from an unrelated header cannot satisfy the wait.

Formatting is the main edge. The amounts carry the "¥" prefix and two decimals, so the wait depends on the screens' money formatting as well as on the data. That is intended, but a rounding or prefix change will now fail these walks. Whether "SO1001" and "SO6002" match depends on how the walk compares text. If it matches whole views, the order number must sit in its own TextView on AgentSalesProfitInfoActivity, AgentGuardianRewardActivity and StoreSalesProfitActivity, whereas GmpStoreIncomeDetailsActivity shows it with its "订单编号：" label. I need to check both the matcher and those layouts. Lists inside RecyclerViews also need to be laid out before their rows exist as text, and I assume the walk handles that as it already does for "SO1001".

WithdrawOrFrozenDetailsActivity is only walked today with `true` and `TYPE.AGENT_PROFIT`, and waits for "可提现金额". I am leaving that call as it is and adding a second walk with `false` and `TYPE.AGENT_SALES`, expecting "¥5.97". That covers the other branch of the screen, which is probably the frozen view, and a second income type feeding it. It only works if the backend answer for that combination is present, so the fixture has to be confirmed as well.

What the walk should pin down afterwards: every listed screen reaches a state where its backend-derived value is visible, not just its title, and the null-marker screens I touch gain a real marker. The remaining null walks, such as GmpAgentIncomeDetailsMoreActivity or GmpAgentRevenueManagerActivity, stay as they are. The revenue and sales-basis screens keep their figures masked until an eye is tapped, which a plain walk cannot express. That behaviour gets its own test that taps the eyes and checks the summary, card and structure values.